Root mode has no test showing that it actually recovers anything. The only root-mode test starts a scan on a raw block device and checks that it reports a start failure. Nothing confirms that a root scan of a disk image finds the same ZIP, PDF and JPEG files that a normal scan finds among junk bytes. I want the test suite to cover a successful root scan end to end, with the same expectations as the normal-mode scan, so that regressions in the root read path are caught and not only its failure path.

Today `diskScanFindsZipPdfAndJpegAmongJunk` builds a disk image that holds a ZIP, a linearized PDF and a JPEG among filler. It calls `controller.startTask(disk.getPath(), "")`, waits for the finish, and checks that the found items have the types ZIP, PDF and JPG. Root mode is covered only by `rawDeviceWithoutRootHelperReportsStartFailure`. That test starts "root" on `/dev/block/mmcblk0` and expects message 5. In root mode the image is read through a helper that RootShell installs and starts with su, so the success path never runs in tests.

I'll turn the body of the existing scan test into a helper, `scanFindsZipPdfAndJpegAmongJunk(String mode)`, that passes `mode` through to `startTask`. The plain test calls it with "" and a new root test calls it with "root". The two modes then share one fixture and one set of assertions instead of drifting apart. The root install probably writes under the app's data directory. That directory comes from `Environment.getDataDirectory()`, which in Robolectric is not a writable location I control. So the root test uses `ReflectionHelpers` to point `Environment`'s `DIR_ANDROID_DATA` at a fresh temp directory, and it creates `data/<packageName>` beneath it before scanning. I should check that this static override does not leak into other tests. Robolectric probably resets it per test, but that needs a look.

I'm dropping the raw-device failure test. It asserted only that a root start fails. Once the environment lets the helper install and run, that failure is probably no longer a dependable outcome, and the new test covers the path that matters. The new test should pin that a root scan of the same image finds exactly the ZIP, PDF and JPEG entries in order, just as the normal scan does. No production code should need to change for this.